The remote orders data source still depends on the old subscription-style app client: every callback call wraps an anonymous callback object, and `loadOrders` has to unsubscribe when its caller is cancelled. The rest of the networking layer has moved to the callback network client, and executor results now carry request info with a request id instead of a named info object. This source should use the same client and result shape so it builds and behaves like the other repositories. The public orders API, its callbacks and the unsuccessful-response errors should stay as they are.

Right now `RemoteOrdersDataSourceImpl` takes an `AppInfoProvider` and routes `loadOrder`, `updateOrder` and `loadOrders` through `client.subscribe`. Each call builds an anonymous `Callback<T>` whose `onSuccess` and `onError` only forward to the lambdas it was given. `loadOrders` keeps the returned subscription so that `invokeOnCancellation` can call `unsubscribe()` on it. The suspend methods that use `commandExecutor` (`cancelPresetOrder`, `actualizeOrder` and the three other result-checking ones) build an `UnsuccessfulResponseResultException` from `result.info.name` and `result.info`.

The need comes from the surrounding code. These requests now go through `LegacyNetworkClient`, which has an `executeValidated(command, onSuccess, onError)` entry point that takes plain lambdas. The executor's result type exposes `requestInfo` with a `requestId`. The old client and the old field names no longer fit, so I'm swapping the constructor dependency and updating every place that reads result info.

Because `executeValidated` takes the same `(T) -> Unit` and `(Throwable) -> Unit` shapes that `OrdersApi` already uses, `loadOrder` and `updateOrder` can hand their lambdas straight through. The wrapper objects are pure forwarding, so they can go. I could keep a small private adapter that mimics the old `Callback` so the bodies look familiar, but it would add indirection with no behaviour. For `updateOrder`, the id still goes out as `id.toString()` and a null `OrderLocation` still reaches `onSuccess` unchanged. For the executor paths, I only rename to `requestInfo.requestId` in the message and pass `requestInfo` into the exception. The failure conditions (null data, a false `canceled` or `success` flag, non-empty errors) stay exactly as they are.

`loadOrders` is the one place that needs care. It remains a `suspendCancellableCoroutine` that resumes with the list or resumes with the exception. The new client call returns nothing to unsubscribe from, so the cancellation hook goes away, and I'll drop that sentence from the KDoc too. If the caller is cancelled first, a late callback just tries to resume an already cancelled continuation. As far as I know, `suspendCancellableCoroutine` ignores that rather than throwing, but the request itself is no longer withdrawn. A second resume would still throw, so I'm relying on `executeValidated` calling exactly one of its two callbacks once. That is worth checking in its implementation. Callbacks are probably delivered on the main looper, so `loadOrders` will resume from there.

Other places have to follow. Whatever constructs `RemoteOrdersDataSourceImpl` (DI setup, test fakes) must pass a `LegacyNetworkClient` instead of an `AppInfoProvider`. The unused `AppInfoProvider` and `Callback` imports go. The class KDoc should say "callback client" rather than subscription. `OrdersApi`'s signatures stay the same, so callers of the data source shouldn't need edits. I still need to look at other users of `result.info` in this package.

Tests should pin down these behaviours:
- `loadOrders` returns the parsed list when the client succeeds.
- `loadOrders` rethrows the client's error on failure.
- `loadOrder` and `updateOrder` forward both the success value (including a null location) and errors to the supplied lambdas.
- The executor-backed methods throw `UnsuccessfulResponseResultException` carrying `requestInfo`, with the request id in the message, when data is null, the flag is false or errors are present.

Since the client delivers on the main looper, the suspend tests need to run the block off the main thread while idling the looper, or they will hang.